The dependency-injection factories for the sync-settings screen, and several sibling factories, refer to their interfaces and helpers by short, unclear names (h.a.b_2, k.a.a, h.a.d_2.a) instead of the Dagger and javax.inject types the project depends on. That makes the classes hard to read and ties them to names that probably do not resolve against the real libraries. I want ViewPresenterFactory and its companions to use the standard factory, provider and null-check types. The presenter they build, and the error raised when a module returns null, should stay exactly as they are now.

ViewPresenterFactory implements h.a.b_2<SincronizarePresenter>. It keeps the SyncSettingsModule plus three providers typed k.a.a, for the SincronizareView, the SincronizareInteractor and the SimpleDateFormat. provideViewPresenter calls get() on each provider in that order. It then hands the values to proxyProvideViewPresenter, which calls the module's provideViewPresenter and passes the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names act as Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNull, but nothing in their names says so. A reader cannot tell what contract the class fulfils, and it probably cannot link against the actual Dagger runtime.

I will swap each unclear name for its real counterpart: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and parameter, and dagger.internal.Preconditions.checkNotNull for the null check. I will write them fully qualified in place rather than adding imports. That keeps the import block of this file untouched and matches how the sibling factories, NotificariEditarePresenterFactory and SetariDataPresenterFactory, are being rewritten. I considered keeping a thin local alias for the old names, but that would preserve the confusion this work is meant to remove.

This file cannot change on its own. DaggerSyncSettingsComponent declares its provider fields as k.a.a and wraps each factory with h.a.a.a, and it passes those providers straight into ViewPresenterFactory.create. It needs the same treatment: javax.inject.Provider for the fields and dagger.internal.DoubleCheck.provider for the wrapping. Its import of p.s should become retrofit2.Retrofit, and the CompositeDisposable type should be spelled out as io.reactivex.disposables.CompositeDisposable. RetrofitProvider and GsonProvider are assigned into the provider graph and passed to ModelFactory, and GsonProvider is also passed to CeasFactory. They probably need to implement javax.inject.Provider too, and that still needs a look. The other module factories touched by this effort need the same rename, or the signatures will no longer line up.

Behaviour must not move, only names. The order of get() calls and the exact null-check message should stay identical. A test should build the component and check several things. The presenter comes from SyncSettingsModule.provideViewPresenter with the view, interactor and "HH:mm" formatter. Repeated requests through the DoubleCheck-wrapped presenterProvider return the same instance. A module that returns null produces an error carrying the "Cannot return null from a non-@Nullable @Provides method" text.